The polynomial trendline SQL breaks in some cases. If the JVM's default locale uses a comma as the decimal separator, the variance literal comes out malformed. If the variance is NaN or infinite, it is written as text that is not a valid numeric literal. A query that returns no rows also fails in the result handler. The trendline should produce valid SQL and an empty result in all of these cases.

Today the variance is formatted with new DecimalFormat("##.########") under the default locale and spliced straight into the SQL. In a German or French locale that gives something like 1234,12345679, which the database reads as two values or rejects. DecimalFormat also renders NaN and infinity as special symbols, not usable literals. I'll pin the symbols to DecimalFormatSymbols for Locale.ROOT so the separator is always a period. For non-finite values I'll emit Double.toString quoted and cast, for example 'NaN'::double precision, which Postgres-style databases accept. Casting the quoted string seems better than dropping the column or substituting zero, because it keeps the real value.

In the ResultSet handler, get calls resultSet.next() without checking the result and then reads COUNT_ALIAS, so an empty result probably throws an SQLException. I'll return new SeriesResultHolder(0) when there is no first row. The loop after that stays as it is. Tests should cover: a comma-decimal default locale producing a period, NaN and positive and negative infinity producing the cast form, and an empty ResultSet giving a holder with count zero.